The view models call the shared network-request helper in several different ways. Some pass the request as the first argument of a standalone call. Others call it on the request itself. The parameter names also differ: success or failure, onError, progressDialogData, showProgress. This category-winners screen uses the standalone form. It also reads the sliding-bar item's parameter name and the pagination model's count as plain properties, which no longer match how those types expose them. Every caller should use one consistent way to start a request, with onSuccess, onFailure and progressType. The screens should still build and behave exactly as before.

In this view model, three requests go through the standalone makeApiCall: the tabs call, the list call and the detailed-category call. Each passes the request observable first, then this, CENTER, and sometimes true, followed by onSuccess and onFailure. Other view models already call makeApiCall on the observable. So I will rewrite these three as calls on restService.getCategoryWinners(params), restService.getCategoryWinnersResultList(params) and fetchMfCategoriesList(...). The remaining positional arguments keep their order. The callback names here are already onSuccess and onFailure, so they stay as they are. The detailed-category call does not pass the boolean today, and it should not gain one.

The sliding-bar item and the pagination model are now used through accessor methods, so slidingParamName becomes getSlidingParamName() and count becomes getCount(). This affects three places: the detailed-category request, the paged-load path that returns the casted observable, and the paged-load success that sets totalCount. The safe call on selectedSlidingBarItem must stay, so a missing selection still passes null. The elvis on the count must also stay, so a null count still becomes 0. The comment there notes that this 0 makes shouldLoadMore refuse every later page, and I am not changing that behaviour. The currentPage increment before fetchMfCategoriesList also stays as it is, because the request reads currentPage when it is built.

The same renames have to happen in ViewMoreFundsViewModel and ViewMoreIndexViewModel, including onError becoming onFailure and showProgress becoming progressType. UploadMyCasViewModel and UploadMandateFragmentViewModel need success and failure renamed to onSuccess and onFailure, and UploadMyCasViewModel also needs progressDialogData renamed to progressType. The remaining files probably need a look for the same patterns. A test should check that each of the three requests still shows CENTER progress and routes to the matching success or failure handler. It should also check that a paged response with a null count leaves totalCount at 0, and that the sliding parameter name, or null when nothing is selected, reaches fetchMfCategoriesList.